The account list composable names its remove callback `onDismiss` and its pickup-location parameter `plocs`. Neither name says what it is: the close icon removes an account, and `plocs` is an opaque abbreviation. Rename both so call sites read clearly. Behaviour stays unchanged. This belongs to a wider cleanup of unclear or misspelled parameter names across the app.

`AccountListColumn` takes a list of `V3PatronAccount`, an `onClick` to select an account, `onDismiss` fired from the close icon's `clickable`, `plocs` used to look up the home library's name by matching `value` against `account.homeLibrary`, and `isLyrasis`. When no location matches, it falls back to the raw code. The close icon asks to remove the account, and `AccountListingScreen` already wires it to `onDeleteAccountClicked`, so "dismiss" misleads; it sounds like closing a dialog. I am renaming it `onRemove`, which fits the KDoc's "asks to remove it". I considered `onDelete`, but `onRemove` matches the docs. `plocs` becomes `pickupLocations`, the same name the screen already passes in. The KDoc gets both new names.

These are Kotlin parameter renames, so only callers that use named arguments break. That means the preview and `AccountListingScreen` must switch to the new names. Other callers probably need a check too. There is no behaviour change: the `firstOrNull` lookup, the raw-code fallback and the `isLyrasis` gate stay as they are. A test only needs to confirm that tapping the close icon still invokes the remove callback with the right account, and that a home library resolves to its pickup location name.